The AML limit info binding doesn't build against the standard AndroidX data binding library. It maps its views through a helper that isn't the library's own and sets text through a non-library text adapter. It reads the model from a field name that doesn't match the one it should use. It also doesn't provide every method a ViewDataBinding subclass must supply. I want this binding, and the sibling item bindings written the same way, to compile and run on the stock library. Existing behaviour must stay the same: eight text views filled from an AmlDataInfoModel, and blanked when the model is null.

Today AmlDataInfoBinding builds its views by calling ViewDataBinding4.mapBindings(view, 23, null, viewsWithIds) and passes the resulting array to the private constructor. In executeBindings it copies dirtyFlags under a lock and reads this.mAmlDataInfoModel. If bit 0 or bit 1 is dirty, it pushes eight strings into the text views through TextBindingAdapters.setText. setAmlDataInfoModel writes the same mAmlDataInfoModel field, sets dirty bit 0, notifies property id 1 and requests a rebind.

The problem is that this class leans on names that don't belong to androidx.databinding. ViewDataBinding4 and TextBindingAdapters are unclear helpers, and DataBindingComponent is used in the constructor signature with no import. The library's own entry points are ViewDataBinding.mapBindings, which takes the DataBindingComponent as its first argument, and TextViewBindingAdapter.setText. The model field is probably declared in FundTransferAmountLimitItemBinding as amlDataInfoModel, so reading and writing mAmlDataInfoModel doesn't line up with the superclass. That needs a quick check. As far as I understand the library, ViewDataBinding also declares onFieldChange as abstract, and this subclass never overrides it.

My fix is to switch to the library calls directly rather than keep or rewrite the local helpers. I'll import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I'll call ViewDataBinding.mapBindings(bindingComponent, view, 23, null, viewsWithIds), keeping 23 slots because the highest slot used is 22. I'll replace each of the eight setText calls with TextViewBindingAdapter.setText, keeping the same view-to-value pairing. Keeping a thin local wrapper would only reintroduce a name the library already covers.

I'll rename the field accesses to amlDataInfoModel in both executeBindings and the setter. I'll also add onFieldChange returning false. This binding observes no observable fields: its only variable is a plain model set through the setter. So there is never a field change to react to, and false is the right answer.

Several things must stay as they are. The dirty mask check stays (dirtyFlags & 3), so text updates are still skipped when neither bit 0 nor bit 1 is set. When the flags are clear or the model is null, every value stays null, so a null model still blanks all eight texts. TextViewBindingAdapter.setText should handle null by clearing the text, and as I understand it, it skips redundant sets when the text is unchanged. Property id 1 and the rebind request in the setter are untouched.

The same pattern probably appears in the other generated-style item bindings: the FAQ category item, remarks, SMS mode menu item, payment options and filter transaction checkbox. Each needs the mapBindings signature, the adapter swap, the imports and the onFieldChange override. Where a constructor declares the bindings array as a local before calling super, it has to be restructured into a delegating this(...) call, because a local can't precede super. Other references to the old helpers, such as the image helper, still need a look.

A test should inflate the layout and bind an AmlDataInfoModel. It should check that each of the eight views shows the matching value: min and max per transaction, max per day and month, daily count, remaining count, and remaining per day and month. It should then set a null model and check that all eight are cleared. Finally, it should assert that onFieldChange returns false.